When I import a folder of exported resources back into the repository, a v19.1 WFS configuration is sent exactly as it is on disk. Feature types that carry no Namespace of their own stay that way, so the imported WFS configuration is not in the form the service expects. Importing should upgrade such a configuration on the way in: each feature type without a namespace should take the feature type list's namespace, or the default miwfs one if the list has none. Ordinary resources should still be sent unchanged.

Right now importResource reads the file and puts the text straight to the resources endpoint. On the transformer side, WFSConfigurationTransformer.transform unmarshals the v19.1 Configuration but then only calls getFeatureTypeList without using the result. It writes nothing to its output stream, so the map it returns would hold an empty string for the path. The transformer therefore needs real work in two places. First it walks the FeatureTypeList and gives every FeatureType whose getNamespace is null the list's Namespace, or a new one built from DEFAULT_URI and DEFAULT_PREFIX. Then it marshals the result as UTF-8 into the output stream.

In importResource I check the content with ConfigurationTransformer.hasWFSFeatureType. When it says WFS, I use the transformer's map; otherwise I fall back to a single entry of the original path and content. I put every entry from the map, because the transformer returns a map rather than a string. I keep the ACL upload, the skip check and the messages keyed to the original path. A malformed WFS file now fails with JAXBException rather than IOException. That means importResource and importResources must declare it, and the catch needs to include it so continueOnError still counts the file as failed and moves on.

Tests should cover both namespace outcomes. When the list has a Namespace, the upgraded document equals the input with that namespace placed into the bare feature type. When it has none, the bare feature type gets the miwfs default, and a feature type that already had its own namespace is left alone. The marshalled output starts with the standalone XML declaration, so the expectations need to include it. In RepositoryTest, the failing-import case now needs a file that is detected as WFS but fails to unmarshal, so assertThrows expects JAXBException. A new round trip should import a WFS config, export it, and check that the result matches the transformer's output and contains the miwfs prefix.